The oblivion creeper's spawn registration and death explosion use noisy redundant wrapping, such as boxing numbers through new Integer(...).intValue() and casting literals to float or boolean. This cleanup is wanted across the mob classes so the calls read plainly, while spawn values and explosion behaviour stay exactly as they are.

Today the spawn registration builds each number through new Integer(n).intValue() for the weight 2 and group sizes 1 to 3, then unboxes it again. The explosion on death wraps x, y and z in needless parentheses and casts 4 to float and true to boolean. None of this changes behaviour. It only hides the values, and new Integer is a deprecated constructor. The sibling drone and sallyDroneboss classes carry the same pattern, so I want a single style across all of them rather than one class tidied and the rest left alone.

Plain int literals fit addSpawn's int parameters. For func_72876_a, the int 4 widens to float, and x, y, z probably widen to the double parameters the same way. That widening is already happening today, so the arguments are unchanged. I keep EntityList, the biome list and the creature type exactly as they are. A check only needs to confirm that spawn weight, group sizes and explosion strength still come out as 2, 1, 3 and 4 with fire enabled.